View lookups across the mall app resolve their ids through the AppResources.IdRes2 and AppResources.LayoutRes2 holders rather than through the app's generated R class. This covers the data-binding implementations for the home top bar, home tab, search header and store screens, the ButterKnife binding for the home fragment, and custom views such as the store translation view and the details title bar. Every id and layout reference should come straight from com.brimevex.mall.app.R, so there is one source of resource ids and lookups stay in step with the compiled layouts.

In the home top binding, the static initializer fills viewIdsSparseArray with ten ids from AppResources.IdRes2, from status_bar_space in slot 4 to id_space in slot 13. Slots 1 to 3 (titleTv, searchIv, backIv) are found by layout tags, slot 0 is the root, and mapBindings gets size 14, one above the highest slot. The other binding and view classes read their ids from the same AppResources holder. That puts an extra layer between the code and R.id. If the values in that layer ever stop matching the generated ids, findViewById and mapBindings quietly miss views: a field stays null, or the binding lands in the wrong slot.

I plan to point every reference straight at com.brimevex.mall.app.R.id, and at R.layout where layouts are inflated. In files that use the short names, the AppResources import becomes an R import. The fully qualified data-binding impls, like this one, just get the new qualified name. I am not going to fix up AppResources to agree with R, because that keeps two sources of truth. The slot numbers and the mapBindings sizes do not change, so the comments about slots and sizes stay correct. The change has to reach every file, including DetailsTitleBarView's inflate call and any other users not yet checked. After that I still need to check whether anything else uses AppResources before deciding what happens to it.

A test should inflate each affected layout and confirm that every bound field is non-null and has the expected type. For this binding, that means slots 4 through 13 map to the right views, for example id_content to slot 6 and magic_indicator to slot 12. StoreTranslationView should still find its id_content ViewGroup.